Confirming a schedule can act on the wrong task. Today the background accept request and the later list update both look up the task again by its position in the activity's task list. If the list changes while the request is running, the server may accept a different task than the one tapped, and the wrong row may disappear from the list. Accepting should always send and remove exactly the task the user chose, whatever happens to the list in the meantime.

Right now ConfirmScheduleTask reads clickListener.activity.taskList.get(clickListener.position) inside runInBackground to get the taskGuid for scheduleAccept. Then, when the result is "1" and the list holds more than one item, it calls taskList.remove(clickListener.position). Both places go through the same index, but at different times and on different threads. The list is probably shared with the adapter and could be changed by other code or by another confirm task. If so, the index can point at another task by the time the background work runs, and again by the time the result comes back. Reading the shared list off the main thread is also a risk in itself.

My fix is to capture the TaskSchedule object once, in onPreExecute, which runs on the UI thread right when the user acts. I store it in an acceptedTask field, use its getTaskGuid() in the background call, and remove it by object with taskList.remove(acceptedTask) rather than by index. Snapshotting only the position would not help, because removal by index would still drift. Removing by object does depend on TaskSchedule's equals; if that is overridden loosely it could match another entry, so it still needs a look. If the object is already gone, remove simply returns false and nothing else is touched. The size() > 1 check and the finish() branch stay as they are.

A test should start a confirm, insert or remove an item ahead of that position before the result returns, and then check two things: that scheduleAccept got the originally tapped task's guid, and that only that task left the list.